Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup now infers the target type. Some calls also wrap arguments in redundant parentheses. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In WhoListAdapter.getView, the ViewHolder fields name and department are filled with (TextView) casts on convertView.findViewById. Since findViewById is generic in current Android SDKs, the return type is inferred from the assigned field, so the cast is redundant. The department setText call also has an extra pair of parentheses around getDepartment(). I am dropping both. Behaviour stays the same: the type check simply moves to the implicit cast the compiler inserts. It is cleaner to do this than to suppress the lint warning.

The same cleanup belongs in the sibling adapters and activities, such as WorkSpotAdapter, LoginActivity, WorkFragment and UpdateActivity, so the style is consistent. One edge case matters. Inference only works when the target type is known from the assignment. That holds for typed fields and locals but not when the result is passed straight into a generic argument, so each site still needs a look. No new test is needed beyond the existing build, plus a check that the list items still render their name and department.